The HL7 discharge handler `Depart` and its sibling ADT handlers use a patient-data class named `against`, with methods such as `Raised()`. They also call base methods whose names say nothing about what they do. This makes the admission, move and discharge flow hard to read and maintain. The names should describe their purpose.

Today `Depart` takes the PID and PV1 from the ADT_A03 message and wraps them in an `against` object. It calls `patient.Raised()`, which is probably a diagnostic dump, and then hands off to `super.facturer(in, patient)`. The comment there says a discharge bills the subscriber found by file number, and an error ACK comes back if that subscriber is no longer in a room. The type and method names hide all of this. The helpers in `ApplicationDefaut` already read building, department, room, bed and patient id from that object, so the class should be named for patient information and carry clear accessors.

I'll rename the class and its dump method everywhere, and point `Depart` at the renamed base method `facturerAbonne`. The sibling handlers need the same treatment: `Arriver`, `CancelDeparture`, `Move` and `AnnulerDeplacer` move to `admettreAbonne` and `deplacerAbonne`. Billing behaviour should not change. A test should feed an A03 for a known file number and for a subscriber who no longer has a room, and check the success and error ACKs.